Several network model classes have been renamed: the parts list, version check, ticket address and images-by-column models. Code and tests still refer to the old names, so the project no longer compiles and model lookups could fail at runtime. All references, including the parts activity test, should use the current names.

The parts activity test starts the backend and clears the shared parts list. It does this by casting ModelFactory.build(1029) to GCGetPeijians and calling getList().clear(). It then resets PeijianTypeActivity.cartCount and builds the activity with a ShopID extra. Now that the model class is GCGetPejians, the import and the cast both have to change, or the test will not compile. The rest of the test stays as it is.

The harder part is outside this file. ModelFactory maps ids to class-path strings and builds models by reflection, so the compiler will not catch a stale string. I update the 1029 entry, and the entries for the version, ticket and images models, alongside the typed references in PeijianTypeActivity, PeijianSelectActivity, PeijianShopCartActivity, BikeBuyDetailActivity and the home and main activities. This test is worth keeping because its cast checks at runtime that id 1029 really resolves to the renamed class. It also relies on that singleton's list being cleared first, so state from earlier tests does not leak in.